In SolitaireGame, the flag that marks the end of a game is called `won`, yet it is also set when the player loses. The GolfAcesUp test shows this with `passed` false. `skipCheckFirst` actually means a demo is running, and `finishGame()` starts the demo. Give these names that say what they mean so the code and tests read correctly.

SolitaireGame holds a `won` boolean. `handleKey` and the paint path both read it to call `notifyHost` and draw the end screen, whether or not `passed` is set. So it really means "the game is over", and the tests already have to pair it with `passed` to tell a win from a loss. FanMemoryPyramidTest's helper does exactly that. `skipCheckFirst` blocks cursor movement and advances messages with FIRE during a demo. Menu item 97 calls `finishGame()`, but HowToPlayTest describes that call as laying the fixed demo deal. I'm renaming these to `gameOver`, `demoRunning` and `startDemo` rather than adding comments, because the misleading names are what readers trip over.

The tests read fields reflectively by string through `Phone.field` and `get`. The compiler won't catch those references, so every `"won"` and `"skipCheckFirst"` string has to change with the field. That covers this test, the poker, Yukon, Golf, FanMemoryPyramid and Klondike tests, and the `demo()` helper in HowToPlayTest. I also need to update the GameCanvas call site and the HowToPlayTest doc comment. The existing assertions already pin the behaviour: `gameOver` is true on both outcomes, and `passed` tells them apart.